Every editor test class repeats the same two flip checks line for line: that flipping a slot's photo replaces the canvas item, reports "Flip Photo Successfully" and changes the canvas only on the main thread; and that a flip storage can't write keeps the original photo, shows no success message and closes the wait dialog. Because the copies live in many test classes, they can drift apart, and a change to the expected flip behaviour has to be made everywhere by hand. The checks should be written once and shared, so every editor keeps being tested for the same thing.

Today each editor test class, such as BorderEditorActivityTest, CollageEditorActivity2Test, CollageEditorActivity4Test, CollageEditorActivity7Test and PhotoCollageActivityTest, inlines the same sequence. For the success case it saves view.items.get(0), calls choosePhotoOption with the first slot's x and y and R.id.imgflip, then asserts the latest toast, that exactly one item remains, that it is not the same object as before, and that the writers set equals the main looper's thread alone. For the failure case it saves the item, calls blockTempFolder, flips, and asserts the items list still holds only the saved item, that the toast is not the success text and that editor.progressDialog is not showing. What differs between classes is only the setup before the flip: which frame is chosen, how the photo gets into the slot, and what the view field is called.

So I want two shared helpers in EditorTestSupport, which every class already imports statically: one taking the CollageView and the writers set, and one taking the view plus a way to get the progress dialog. I pass the dialog through a supplier rather than the dialog itself because the editor may only create or replace progressDialog during the flip, so it must be read after the flip runs. Each test keeps its own setup, including when canvasWriters is called, and then hands off. The helpers always act on slot 0, which matches every copy.

Once the bodies move, imports like Looper, Collections, assertNotSame, assertNotEquals and sometimes assertFalse become unused in some classes; I drop only those no other test in that file still needs, since several classes keep assertNotSame or assertFalse for other tests. The helpers must keep every existing assertion so that no class loses coverage, and the remaining classes get the same treatment.